Several validation helpers and view-holder factories put a value in a local variable only to return it on the next line. Lint flags these as redundant, and they add noise. Return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the quick-consult fragment, the phone validator stores `phone.contains(regex)` in `matchResult` and returns it. `checkEmailValid` does the same with `madeResult`, which holds the null-safe uppercase-and-match result with its `?: false` fallback. Neither temporary is used anywhere else. Inlining them keeps the same expressions, so the regexes, the `Locale.ROOT` uppercasing and the null handling all stay as they are. The result for null, empty or malformed input cannot change.

The same redundant-local pattern appears elsewhere. `createVH` in the Today, Weather and WebContent cells builds a `vh` just to return it. The yellow-page adapter does the same, and the second-hand category popups copy `it` into a typed `temp`. I clean those up together for consistency. No new tests are needed. Any existing tests for phone and email validation should still pass unchanged, and that includes a null email returning false.